The push channel classes identify themselves to PushUtils with bare integers such as 2, 5, 6 and 7 when recording on/off state and handling tokens. Nothing ties those numbers to a named vendor, so mixing them up is easy and hard to spot. Each call site should name its channel explicitly, with the stored state left unchanged.

In the Huawei class, turnOnPush calls PushUtils.setTurnedOn(context, 6, true) right after issuing the HMS requests. turnOffPush checks PushUtils.isTurnedOn(context, 6) before calling HMSAgent.destroy() and then records false with the same 6. The Xiaomi, Meizu and MT push code does the same with 2, 7 and 5. That includes the wakeup receiver and service, which gate their work on channel 5. The numbers are only readable through comments like "Channel 2 is recorded as on", and a wrong literal would quietly read or write another vendor's flag.

I am routing every call through the PushChannel enum in the sdk.info package, using PushChannel.HUA_WEI.getPushChannelId() here. I'm not adding per-class constants, because the enum already describes the channels and gives one shared mapping. HUA_WEI's id still needs a check that it really returns 6, and likewise for XIAO_MI, MEI_ZU and MT_PUSH, or users' stored on/off flags stop matching. A test should assert each enum id equals the old literal. It should also check that turnOffPush after turnOnPush clears the same flag, and that a second turnOffPush does nothing.